The favourite-categories UI code refers to two things in ways that do not hold up. First, modifier materialization goes through `androidx.compose.ui.b.c`, a short name whose meaning is unclear and which is not the documented Compose entry point. Second, the category mode enum is reached through the dollar-sign nested name `FavouriteCategoryItemUiState$FavouriteCategoryMode`. The screens should use the real Compose API for materializing modifiers and treat the mode as a standalone type in the model package. Rendering, test tags and VIEW/SELECTION behaviour must stay exactly as they are today.

In SharedUiUtils2 there are four places where a layout node is built the same way. The code reads the composer's key hash and its current `CompositionLocalMap`. It then turns the modifier into its resolved form with `androidx.compose.ui.b.c(composerImpl, …)` and starts the node. The four modifiers are `bg`, `listPad`, `outerMod` and `outerShapeMod`. Inside the list loop, every item is copied with `FavouriteCategoryItemUiState.copyWithMode(…, FavouriteCategoryItemUiState$FavouriteCategoryMode.VIEW)`. The modifier for each item comes from `MiscHelpers.indexedTestTag` with the prefix "fav_cats_bs_category_item_".

Both references cause trouble. What `b.c` means is unclear, and this code should not depend on it. The step it performs is the job of Compose's `ComposedModifierKt.materializeModifier`, which takes the composer and the modifier in that same order. The mode type has a similar problem. A dollar-sign binary name is not a normal way to name a type in source. The mode is really its own concept, used by the item state and also by the bottom-sheet and selection screens. So it should be referenced as `FavouriteCategoryMode` directly from the `presentation.model` package.

I will swap each call for the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier`, with the arguments unchanged. That matches the qualified style this file already uses for `ComposeUiNode.Companion.getConstructor()`. I considered adding a local helper that wraps the call. I am not doing that, because the call sites are identical in shape across several files, and a wrapper would only add one more name to look up. For the mode, I will change the import and the single `VIEW` use. I will not add a type alias, because keeping a second name alive would bring back the confusion this work removes.

The edge cases are mostly about keeping behaviour the same. `materializeModifier` has to resolve composed modifiers against the current composition locals exactly as before. That matters in particular for the test tag and shape modifiers, since the UI tests probably depend on them. Argument order matters too: the composer comes first, then the modifier. On the mode side, `VIEW` and `SELECTION` must both still exist as constants on the standalone type. `FavouriteCategoryItemKt` decides whether the item is in selection mode by comparing `state.mode == selectionModeValue` by identity, so the state's `mode` field has to hold the standalone type.

The same edits are needed wherever the old names appear. UiUtils picks `SELECTION` or `VIEW` based on `isSelecting` and has three materialization sites. FavouriteCategoryItemKt has both the mode check and several materialization sites. DynamiteAppHelpers has more. There are further files beyond these. After the edits I will search the whole project for `FavouriteCategoryItemUiState$FavouriteCategoryMode` and `androidx.compose.ui.b.c` and make sure neither remains. I still need to confirm that the model package declares the mode type at the top level, and that `copyWithMode` accepts it.

For tests, the bottom-sheet list should render every category in `VIEW` mode. Each item should carry its indexed "fav_cats_bs_category_item_" tag. The selection screen should put every item in `SELECTION` mode when `isSelecting` is true and in `VIEW` mode otherwise. A rendering check on the outer box and the inner shaped box would confirm that the background and clipping modifiers still apply after materialization.